When a long-text detail page fails to load, the failure view shows, but tapping share still tries to build a share for content that never arrived. Pressing share on a failed page should do nothing and leave the failure view as it is.

In LongTextDetailActivity, the share button's onClick calls UmengShareUtils.showShareWithShortlink and builds it from longText. When the newsId does not resolve, loading fails, the net_fail view becomes visible, and longText is still null. So the click probably ends in a null dereference while the share arguments are built. The simplest fix is to return early from onClick when longText is null. I could hide or disable btn_share on failure instead, but then I would have to re-enable it after a retry, and a guard at the point of use covers every path that leaves longText unset. IndexDetailActivity_backup has the same pattern: it calls zixun.getTitle() without checking zixun. I'll add a null check for zixun there as well.

The test opens the detail page with newsId "missing" and waits until net_fail is visible. It then clicks btn_share and asserts that net_fail is still visible. That pins down that the click neither crashes nor changes the failure state.